In DateTimeField, the helpers that find the field before or after a caret position, and the last field present in the text, are static methods named access$200, access$300 and access$400. They take the field as their first argument. The names say nothing about what the methods do, so callers are hard to read and maintain. I want them to be ordinary, clearly named instance methods that behave exactly as before. The date model's call for choosing the active calendar field should also use a name that matches what it sets.

Right now the three neighbour helpers are static and take a DateTimeField parameter, and between them they reach into that instance's getFieldAt, findFieldIndex and fieldPositions. The "previous" helper looks up findFieldIndex(pos, false) - 1. The "next" helper looks up + 1. The "last present" helper walks fieldPositions from the end until getFieldAt(i, true) returns something other than null. The logic is correct, but the access$NNN names are unclear and the static form hides the fact that they are really member behaviour. I'll turn them into final instance methods, drop the explicit parameter and use the implicit receiver, and keep every index expression and null case the same. Those null cases are: index -2 when no field contains pos, index 0 being absent from the text, and an empty walk when no field is present at all. In the key handling, the model call becomes setCalendarField in place of setSelectedField. That only works if the date model class gets the matching rename, so that class still needs a look.

The names I'm picking are getTextFieldAt for the previous-field lookup, findFieldPosition for the next-field lookup, and getDefaultFieldPosition for the last-present-field lookup. Every existing caller of the access$ methods, probably in inner classes or action handlers, has to be updated to call the new names on the instance. Tests should pin the behaviour to what it is now: previous and next of a middle field, the first field having no previous, the null results when a position falls in no field, and the last present field when trailing sorted entries are missing from the format.